The local settings keys (push client id, new-activity flag, selected school, last message fetch date, index version) are spelled as raw string literals at each read and write across the push receiver, home screen, notice and school services, and utilities. A typo in any one silently breaks the link between writer and reader, for example the new-sale badge never showing. The keys should have a single shared definition that every caller refers to. Vague local names like tmp in the notification code should also be clearer. Behaviour must stay the same.

Right now PushReceiver writes "pushClientId" when the SDK reports a client id and writes "haveNewActivity" as 1 on a newActivity push. HomeFragment reads "haveNewActivity" to decide whether the new-sale badge is visible and writes 0 when the sales list opens. SchoolService reads and writes "selectSchool". NoticeService reads and writes "getMsgDate". LjhooUtil reads "indexVersion". Each pair only works because two literals, sometimes in different files, happen to match, and nothing checks that. The keys are already stored and read through JdbcUtil, so I'll define them as public constants on DatabaseService, which the settings storage plausibly relates to, and have every call site refer to those constants. I'm not adding a separate constants class.

The string values of the constants have to stay exactly as they are today. Otherwise settings already saved on installed devices would no longer be found after upgrading: the badge flag, the selected school, and the message fetch date, where a lost date would fall back to DateUtil.getToday(1). That exact-value rule is what a test should pin down. Each DatabaseService key should equal its old literal, and a write of KEY_HAVE_NEW_ACTIVITY followed by a read from HomeFragment's path should round-trip. I still need to check other places in the project that use these literals, such as wherever "pushClientId" is read, so that none are left as bare strings.

While I'm in PushReceiver I'll rename the notice-path tmp to schoolSuffix. In the chat path I'll inline the content string passed to doNotify. Neither changes behaviour. The sibling files get similar local-name cleanups.